The sport tab's top card still points at the din-font text view class under the exercise-plan package for its unit label. That class now belongs in the shared common UI module, so the view has to point there to keep compiling and rendering as before.

In SportTabTopView, two methods look up the unit label R.id.tv_unit. One hides the values: it shrinks the weight text to 21dip, shows "****" for fat rate and clears the unit. The other shows data: it sets the weight to 32dip and sets the unit to "kg". Both name DinMiddleBoldTextView by its full path under com.renmera.exerciseplan.view. The font views are moving into a shared module under com.renmera.commonui.view, so the old path will stop resolving.

The smallest fix is to change only that package path in both calls and keep the explicit fully qualified form. I could rely on the short import the file already uses for tv_weight_value, but the fully qualified name probably exists to avoid a clash. Keeping it avoids guessing. The layout XML for tv_unit and the imports for DinBoldTextView still need a look to confirm they point to the new module, or inflation will fail. A test should check that the masked state leaves the unit empty and the data state shows "kg".